The SyvoVex benefits screen still builds its outlined buttons from the old `button` package's outlined button. Those buttons cover retry, error retry, retry link, the footer button in the code-0 error dialog, and the generic error action. Other parts of this screen already use the shared `app.ui` buttons, such as `MrDButton`, so the outlined buttons can drift in look and behaviour from the rest of the app. All outlined buttons on this screen should come from the shared app UI component set, so the screen is consistent and the old component is one step closer to removal.

Right now the fragment imports `MrDOutlinedButton` from the `button` package and calls it in five composables: `retryButtonContent`, `errorRetryContent`, `retryLinkContent`, the dialog footer that draws a button only when `dto.error?.httpResponseCode == 0`, and `genericErrorContent`. The filled button, `MrDButton`, already comes from `app.ui`, so this file mixes two component sources. The fix is to switch every outlined call to the `app.ui` outlined component, `appOutlinedButton`, and swap the import with it. That leaves the `button` package unused in this file.

I am keeping each call site's modifier chain and arguments as they are. The retry variants use `fillMaxWidth` then `padding(top = 8.dp)`. The generic error uses `padding(top = 24.dp)` then `fillMaxWidth`. So layout only changes if the new component's defaults differ. I am not adding a local wrapper or aliasing the import to the old name. The point is to consume the shared component directly so the old one can go. A straight rename at each site is the least I need to touch. The code-0 condition in the footer stays as it is, so that dialog still gets its extra button only in that case.

What I still need to check is that `appOutlinedButton` accepts the same parameter names the call sites pass, and that its defaults match closely enough. The modifier goes in as `modifier`. I can't yet confirm the text, onClick or enabled-style arguments. If a parameter was renamed, the build will catch it. A visual difference, such as a different border or colour, would not be caught, so I should look over the retry and error states on screen or with screenshot tests. A test should check that each error state still renders an outlined button that runs the same retry or dismiss action. It should also check that the dialog footer button appears only when the HTTP response code is 0.